The baby-prediction result screen's view model dispatches its coroutine work through `gm0.rRr()`. What that helper returns is unclear, so a reader cannot tell which thread the network calls, the Base64 file writes and the gallery saves run on. Saving the boy or girl image goes through `ViewUtils.notifyGallery`, while other screens are moving to a shared media-notification call. I want this view model to say plainly that its I/O runs off the main thread. I also want the saved images announced to the gallery the same way other screens announce theirs, so behaviour stays consistent and the code is easier to maintain.

Today `requestConvert`, `requestImageFaceFusion`, `saveFileFromBase64`, `saveBoyImage` and `saveGirlImage` all get their dispatcher from `gm0.rRr()`. The first two pass it to `scopeNetLife`, the third to `withContext`, and the last two to `viewModelScope.launch`. Their work is network requests, decoding Base64 into a cache file, and copying files into a save path. That is all blocking I/O, so the dispatcher it needs is `Dispatchers.IO`. The helper name says nothing about which thread it picks, and that hides what these calls actually do.

I will import `kotlinx.coroutines.Dispatchers`, drop the `gm0` import, and pass `Dispatchers.IO` at each of the five call sites. I considered keeping a local alias for the dispatcher, but a single well-known constant is clearer than another wrapper. The unlock activity is getting the same treatment in parallel. There, the helper's other method is replaced by `Dispatchers.Main` for UI work, which suggests `rRr()` was the I/O dispatcher all along. If so, behaviour should not change. I still need to confirm that `gm0.rRr()` really returned IO and not some custom executor before I treat this as a pure refactor.

The two save methods now call `ViewUtils.sendFileBroadcast(savePath)` in place of `notifyGallery`, matching `TemplatePreviewVM`, which moves from `scanMediaFile` to the same call. I should check that `sendFileBroadcast` exists in `ViewUtils` and works when called from a background thread, since these callers run on IO. I also need to find any remaining uses of `notifyGallery` or `gm0` elsewhere, so that removing either does not break the build. `requestImageFaceFusion` calls `_loadingLiveData.postValue` from the IO scope, and that remains correct because `postValue` is designed to be called off the main thread.

A test should run `saveBoyImage` and `saveGirlImage` with a non-null completed path and check that the file is copied and the broadcast helper is called exactly once. With a null path it should check that neither happens. A test for `saveFileFromBase64` should confirm it returns the generated path and does its work on the IO dispatcher.